The chat tests repeat the same camera setup in two places. Both ChatAttachmentTest and ChatSendTest grant the camera permission and register a fake app that answers the image-capture intent. Only ChatAttachmentTest clears FileProvider's static root cache, and its own comment admits that ChatSendTest takes photos too. The camera-related tests should share one setup, and every test should start with a clean FileProvider cache. That way, photo tests do not depend on which test class ran first or on each class remembering the workaround.

Right now ChatAttachmentTest carries a @Before/@After method that reflects into FileProvider's "sCache" and clears it. FileProvider caches the roots it has read, but each Robolectric test gets its own files dir, so a stale root would point a later test's content URIs at a dead directory. ChatSendTest's photoTakenWithTheCameraIsSent writes camera output through FileProvider too, yet it has no such reset. Whether it works therefore probably depends on test order. Both classes also inline the same block: grant CAMERA, build a ResolveInfo for "com.example.camera", and register it for MediaStore.ACTION_IMAGE_CAPTURE.

I'll move the cache reset into AppTestBase as a @Before method, so every test starts clean regardless of class or order. Clearing before each test is enough, so the @After half can go. I'm putting it in AppTestBase rather than ChatTestBase because any screen that hands out FileProvider URIs can hit the stale cache, not just chat. The camera offer is chat-specific, so it goes into ChatTestBase as a protected helper. Both photo tests will call that helper instead of their inline copies. After that, the Manifest, ActivityInfo, ResolveInfo, Before and After imports become unused in the two test classes and can be dropped.

One edge case is a subclass that already declares a method named forgetFileProviderRoots. Such a method would override the base one, so I should check for any. Otherwise the behaviour of the tests is meant to stay the same. What to verify is that both camera tests pass alone, together, and in either order.